The generated parcelable writers pass type tokens to InjectionUtil.getField inconsistently when reading list fields. Some use a raw GenericType and lose the element type. GiftMessage creates a throwaway anonymous subclass on every call. Every list-field lookup should carry its real List element type in one uniform form. The bytes written to the parcel must not change.

In GiftMessage$$Parcelable's write path, the "suggestions" field is fetched three times through getField: once for the null check, once for the size, and once to iterate. Each fetch builds `new InjectionUtil.GenericType<List<Suggestion>>() {}`. That trailing `{}` makes an anonymous subclass, so every call allocates an instance of an extra inner class. It probably adds nothing, because the generic argument already gives getField its compile-time return type. Elsewhere, CartResponse, SectionCategory and similar writers already call `new GenericType()` directly, which shows the class can be instantiated without subclassing, but they use it raw. I'm settling on a single form everywhere, the plain constructor with the full parameter. I'm not dropping the generic argument here, because that would bring back the raw-type problem the other files are leaving behind.

The serialized format must stay exactly as it is: -1 for a null list, otherwise the size followed by each Suggestion written through Suggestion$$Parcelable.write with the shared identityMap. A test should round-trip a GiftMessage with null, empty and populated suggestions and check that the parcel bytes are unchanged. In the other writers, List needs importing wherever it isn't already imported.